The callback paths in MultiRoleHolder build their error results with a FailureResult wrapper. The caching path calls a store method on KeyValueStore. Both no longer match the types they are meant to work with. Failures from mapper callbacks should be represented as the standard Kotlin Result failure, so that ResultUtils and the other emitters treat them consistently. Values should be cached through the store's current interface, so the code compiles and behaves as before.

In the two observer paths, MultiRoleHolder invokes mapper.function on the value and catches any Throwable into a result object. If the result is not a failure, it calls observer.onSuccess, either with the original value or with the mapped one. It then asks ResultUtils.exceptionOrNull for the error. The failure wrapper it uses today is FailureResult. MultiAdapter also needs to emit kotlin.Result.Failure instead, and ResultUtils.exceptionOrNull probably recognises that type. So I switch both construction sites and both instanceof checks to kotlin.Result.Failure. If the check and the construction disagreed, a thrown callback would be reported as a success. The original-value-versus-mapped-value semantics and the comment stay as they are.

cacheValue writes the string into primary and a CacheEntry carrying the current time and n into secondary. KeyValueStore now declares put rather than store, so both casts call put. I keep the two writes keyed the same, since the doc warns about isFresh and getCachedValue disagreeing otherwise. Tests should check three things. First, a throwing callback yields no onSuccess call and surfaces its exception. Second, a normal callback passes the right value. Third, cacheValue leaves a CacheEntry under the same key in secondary, with createdAt near now and ttlSeconds equal to n.